The v2 confirmation-code check still returns its own registration DTO, CheckConfirmationCodeResponse. Its listener and the login model take that DTO too, unlike the other login calls, which work with domain models. The check-code result should come through as a domain model, so that callers of checConfirmationkCode get the same kind of type as the rest of the login flow. The endpoint and request must not change.

Right now the Retrofit interface declares checConfirmationkCode, a POST to api/tenants-registration/v2/code/check, as returning Call<CheckConfirmationCodeResponse>. That type comes from the modern registration DTO package. LoginModel enqueues the call with a RetrofitCallback of that DTO and reads token off the body for setTmpAuthToken. CheckConfirmationCodeListener.onCheckCode in LoginModelOperations also takes the DTO. The request side stays CheckConfirmCodeRequest. I want the response typed as the domain model ConfirmCode instead. I am not adding a second method or a mapping layer, because the other login calls in this interface already return domain models directly. I will drop the DTO imports wherever they become unused.

ConfirmCode has to keep exposing token under the same JSON field name, or the temporary token silently turns null. The body can already be null, and then null is stored as the temporary token. Whether anything else still uses CheckConfirmationCodeResponse needs a look before the class is deleted. Every implementer of onCheckCode, presenters and screens, has to change its parameter type. A test should feed a v2 code-check response body through the call and check that the token lands in setTmpAuthToken. It should also check that a null body passes null.